The profile screen (and several sibling fragments) no longer builds against the current host activity and listener interfaces. The calls and overrides need to match today's API, so the playback bar still slides down on resume and page scrolling still returns after a chart gesture ends.

Right now ProfileFragment's onResumeView calls slidePlaybackDown on LMHomeActivity. That method is probably now slidePlaybackBarDown, the name the other fragments are moving to. The fragment also overrides onChartTouchEnd and onChartTouchStart. As far as I can tell, the interface now delivers the end-of-gesture callback as onPlay (PlayerListener2.onPlay, which is how LMWeeklyRecap calls it), and nothing declares onChartTouchStart any more, so its @Override breaks the build. I'll rename the end handler to onPlay and leave its body alone: the null check on mSvContainer and setEnableScrolling(true). I'll add a short note, because onPlay is an odd name for a chart callback.

I'm keeping onChartTouchStart as a plain public method rather than deleting it. Scrolling still has to be turned off when a drag starts. I still need to check what calls it now that no interface routes to it.

The same kind of fixes go into the other fragments:
- the playback-bar rename
- the endpoint type becoming ApiRequest.RequestType
- TAG10 becoming TAG
- dropping stale @Override annotations

A test should check that scrolling is turned off on chart touch start and back on after onPlay, and that resuming the profile still slides the bar down.